When the database fails to open, the DBHelper DAO getters for devices, users, gateways and door events crash with a bare NullPointerException and never try to open it again. They should retry opening the database and, if it still can't be opened, fail with a clear error.

Right now getDeviceDao, getUserDao, getGateWayDao and getDoorEventDao all go straight to the daoSession field. The comment above them says that if opening the database failed, they throw NullPointerException. A single failed open therefore leaves the helper broken, and callers get an unexplained NPE. The class already has getDaoSession(). I expect it (re)creates the session when it is missing, but I still need to check that it really retries and returns null on failure rather than throwing.

So I'll put one private helper in front of all four getters. It calls getDaoSession() and throws IllegalStateException("Database could not be opened") when the result is null. This keeps the four getters uniform and avoids copying a null check into each one. I'll update the comment to describe the retry and the new exception. Tests should cover three cases: a failed first open followed by a successful one returns working DAOs; a persistent failure throws IllegalStateException with that message; and the normal path is unchanged.